The settings catalog list misbehaves as rows are redrawn. When the list scrolls or refreshes, the stored row views stop matching their positions: the list grows with duplicates, and when a row beyond the current end is drawn first, the app can crash. Tapping an entry also leaves a catalog repository open every time. Each position should map to exactly its current row view, and taps should not leak open repositories.

In `getView` the adapter keeps every inflated row in `rowViews` by calling `rowViews.add(i, result)`. `ListView` asks for the same position many times, and `add(i, ...)` inserts rather than replaces. So each redraw shifts later entries down, the list grows without bound, and lookups by position return a stale or wrong view. When `i` is greater than the current size, for example after a jump scroll or when positions are requested out of order, `add` throws IndexOutOfBoundsException. I want replace-at-index semantics that tolerate gaps. I'll add a small helper that pads `rowViews` with nulls until the index exists and then calls `set`. Both the word branch and the catalog branch use it. A plain `set` alone would still crash on gaps, and clearing the list on each data change would not stop repeated `getView` calls from duplicating rows. Code that reads `rowViews` may now see null for positions never drawn, so those readers probably need a look.

Separately, the click path opens a `CatalogRepository`, copies `getItems(pathIndexes)` into a local list and never closes the repository. Since the items are already copied, I can close it right after the copy, before the dialog or navigation logic runs. A test should call `getView` for the same position several times and out of order, then check that `rowViews` has one entry per position that holds the latest view, and that no exception is thrown.